The intro screen's setup in IntroActivity is hard to read and easy to break. It links the tab indicator to the pager by writing into internal fields of ViewPager2 and TabLayout. It registers back handling and page listeners through unclear calls. It also still uses application-object names that other screens, such as the language picker, no longer use. I want the intro set up only through the public AndroidX and Material APIs, matching those other screens. It should behave as it does today: three pages, tabs that follow swipes and taps, the same ad slot, back handling, and the first-run flag.

Right now the intro builds its own tab mediator by hand. It creates a TabMediator and assigns its tabLayout and viewPager. It checks an attached flag and throws if the pager has no adapter yet. It pushes a TabPageChangeCallback straight into viewPager.m.b, and adds a TabSelectedListener to tabLayout.U behind a contains check. It registers a PagerDataObserver on the adapter, calls populateTabs, and finally sets the scroll position to the current item. Along the way it constructs new TabStrategy(14) and discards it. Nothing ever receives that strategy, so it is unclear the tabs are configured as intended. The page-change listener for the buttons is also appended to m.b directly as a PageCallback.

Reaching into m.b and U depends on fields that are not part of any public contract. It also splits one concept across four small classes, and anyone reading the screen has to re-derive that they amount to a tab mediator. The Material library already offers this as TabLayoutMediator. Its attach() performs the same steps: it throws if already attached or if the adapter is missing, adds the page callback and the tab-selected listener, observes adapter changes, populates the tabs and syncs the indicator. So I'll construct TabLayoutMediator with the tab layout, the pager and the TabStrategy(14), and call attach().

Using TabLayoutMediator means the strategy actually gets used. I still need to confirm that TabStrategy implements TabLayoutMediator.TabConfigurationStrategy and that whatever it does to each tab is what the intro expects. I considered keeping the hand-built mediator and only wiring the strategy into it. That would keep the private field access, so it isn't worth it.

The other calls should move to public names in the same way. The button listener goes through registerOnPageChangeCallback, with a small callback class holding the activity; it has to reproduce whatever PageCallback(this, 2) does for the back, next and done buttons on each page. For the adapter I'll pass getSupportFragmentManager() and getLifecycle(), which assumes IntroPagerAdapter has that FragmentStateAdapter-style constructor, so I'll check it. Back handling goes through getOnBackPressedDispatcher().addCallback, as the language and main screens now do. That relies on M_2 being an OnBackPressedCallback, which I'll verify. The ad call and the preferences context follow the names the language screen now uses: showNativeAdLarge and context instead of loadAd and appContext.

Ordering is the main edge case. The pages must be in introPages before the adapter is set, because fragments read them in onViewCreated. The adapter must be set before attach(), or attach throws. I'll keep that sequence and keep the comment about it. Afterwards the imports for PageCallback, TabMediator, TabPageChangeCallback, TabSelectedListener and PagerDataObserver go, and I'll add the TabLayoutMediator import. I'll check whether the RecyclerView import is still used. ArrayList stays, since introPages uses it. Whether those helper classes are used elsewhere still needs a look before anyone deletes them.

A test should check several things. The intro shows three tabs. Swiping moves the selected tab, and tapping a tab moves the pager. The button state follows the page on every change, including the first page. Back uses the registered callback. Finishing writes ShowIntroScreen as true in the "Gallery" preferences, so the language screen skips the intro next time. The native ad should still land in frame_layout.